Two API-level checks in Yodo1RewardGameHelper compare Build.VERSION.SDK_INT against the bare numbers 23 and 19. Readers have to rely on the nearby comments to know which Android releases these are. Express these checks so the intended release is clear from the code, with no change in behaviour.

There are two version gates that compare SDK_INT against the plain integers 23 and 19. The first is in the title callback. On versions below 23, a title containing "404", "500" or "Error" is treated as a failed page and setErrorPage is called, because the error callback that takes WebResourceRequest and WebResourceError only exists from API 23. The second picks mWebView.loadUrl(script) below 19 and evaluateJavascript otherwise. The comments explain the numbers, but nothing ties the values to the API names, and lint usually flags raw levels like these.

I'll swap each literal for its named constant: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. These are compile-time ints with the same values, so the strict less-than comparisons keep exactly the same boundaries. Both branches behave as before, including the title heuristic and the ValueCallback path. I'm only touching these two checks. Any other raw SDK_INT comparisons elsewhere in the project still need a look. No new test is needed beyond confirming that the build still compiles.